On the notes screen, a note the user has typed is lost if they switch to another app and come back. The text reverts to the last saved note, which is only saved via the back button. The typed text should survive leaving and returning to the screen.

Right now onResume refills edtAnotacoes from avaliacaoObj.getAnotacao() every time the activity resumes. avaliacaoObj is loaded once in onCreate through AvaliacaoSetupObj.carregar, and by the existing comment it is only updated through the back button. So any pause/resume cycle, such as switching apps, overwrites whatever the user typed with the stale stored value. I'll move the setText call into onCreate, right after inicializaView. That fills the field once from the stored note, and later resumes leave the EditText alone. I'm not saving on pause instead, because that would change when notes are persisted, and the back button is the defined save point. onResume keeps only CheckApp.setRunning(true).

The test should drive the activity through pause, stop, restart, start and resume with typed text. It should then check that the untrimmed text is still there, and that back still saves the trimmed note.